The category picker dialog no longer compiles. It still builds its row widgets with the old `idStr` constructor argument, but `MPFilterRowWidget` now takes its identifier under a different parameter name. The dialog's call sites need to match the widget's current constructor so the dialog builds again. Picker behaviour should stay the same.

In `MpCategoryPickerDialog`, each category row is built with `MPFilterRowWidget(idStr = ...)`. Categories without subcategories get a main row. Each subcategory gets its own row. Both pass the category id, and a missing id falls back to "-1". The widget's constructor parameter now appears to be called `id`. The item-create fragment shows the same kind of rename, where `ImagePickWidget2` goes from `idString` to `key`. So the named arguments here no longer resolve. The fix is to rename the argument to `id` at both call sites and keep the values and the "-1" fallback unchanged.

I could drop the name and pass the argument positionally. Keeping it named is clearer and holds up if the constructor's parameters are reordered later. Rows without ids still share "-1", as the existing comment notes, and I'm leaving that alone. I should still search for any other `idStr =` callers of `MPFilterRowWidget`. A compile check, plus a test that the rows carry the category ids, would pin this down.